The history screen still relies on the old Android support library and on an older activity base class and fragment names, while the rest of the app is moving to AndroidX and a single shared base activity. The three-tab history pager for assess, sell car and browse should build and behave the same on the new stack. Tab 1 should keep reporting the page name "SellCarHistoryFragment" for analytics, consistent with the standalone sell-car history screen. That way both screens stay comparable in the stats.

HistoryActivity extends BaseActivity2 and imports Fragment and FragmentManager from android.support.v4.app. Its pager adapter's getFragmentForPage declares a BaseFragment local and, for position 1, creates a HistoryFragment and calls setPageName("SellCarHistoryFragment"). The comment there admits that the class name and page name differ. The app is moving to androidx.fragment.app and to BaseActivity, and SellCarHistoryActivity now creates a SellCarHistoryFragment and calls setPageName on it. So this screen has to follow, or it ends up mixing support and AndroidX fragment types.

I'm switching the imports to androidx.fragment.app and extending BaseActivity. In the adapter I type the local as PageFragment, since that is the type that has setPageName, and I use SellCarHistoryFragment for tab 1. I'm keeping the page name string "SellCarHistoryFragment" exactly as it is so analytics continuity holds, and updating the comment to match. I could keep BaseFragment as the declared type, but AssessHistoryFragment and SellCarHistoryFragment both need to fit the PageFragment local. I should check that they, and BrowseHistoryFragment if it's used in the same switch, actually extend PageFragment.

I also need to check that BaseActivity supplies whatever this activity used from BaseActivity2. The sibling activities show title and login helpers were renamed (setTitleRes, requestLogin). The indicator library's IndicatorFragmentPagerAdapter must accept AndroidX fragments. A test should confirm that each tab position returns the right fragment class with its expected page name, and that tab 1 reports "SellCarHistoryFragment".